After the watch wakes, the carousel can still show the top card while the candidate queue is empty, until the phone sends its list again. In that window a yes or no tap, or an image that finishes decoding for a candidate no longer queued, crashes the watch app. Both should be ignored quietly.

Right now handleResponse takes candidateQueue.get(0) and goes straight to isMatch and the send path. Its comment assumes the card is only visible while a candidate exists. That stops holding after a wake: the top card stays on screen while the queue is empty until the phone answers. get(0) then seems to return null, and using it fails. The bitmap callback has the same weakness. It calls candidateQueue.find(candidateId).setBitmap directly, and the comment already admits the queue can change during decoding. If the candidate is gone, find returns null and setBitmap throws.

I'll add a null check in both places and return early. An unanswered tap sends nothing, and a stray image is dropped before the pendingMatch logic runs. Hiding the buttons while the queue is empty could also work, but it spreads into layout state and still leaves the decode race open, so guarding where the null shows up is simpler. I'll rewrite both comments so they describe this. Tests should cover two cases: a tap on an empty queue sends no response, and an image arriving after its candidate left the queue causes no crash.